The contacts-with-ads adapter is hard to read because its local names are misleading or too terse. The constructor parameter is called `callLogEntryList` even though it holds private contact entries. View holders are all named `h`, the ad-slot counter is just `p`, and a cursor over all contacts is called `viewCursor`. Anyone maintaining the ad-splicing or row-binding code has to work out what each name means. The names should describe what the values are, and the adapter's behaviour, ad placement and UI must stay exactly as they are now.

The adapter receives a list of `ContactEntry` objects, copies them into `items`, and preloads `selectedContacts` with every entry that starts out selected. It then splices ads into `items` as they arrive. In `onBindViewHolder` it binds one of three view types: a contact row, a Facebook native ad, or a StartApp native ad. The logic is sound enough, but the names get in the way. The constructor parameter `callLogEntryList` suggests call-log data, which this list does not hold. Each binding branch casts the holder to a different class and calls all of them `h`. That is confusing when I read a click listener deep inside the contact branch and need to know which holder it touches.

I plan a rename-only pass. Every change in meaning would need its own review, and this file has several quirks I am deliberately leaving alone here. Those include matching entries by display name and sending an impression on every bind. So I rename `callLogEntryList` to `contactEntries`. In the contact branch `h` becomes `contactHolder`, and in both ad branches it becomes `adHolder`. The `p` in both ad-insertion loops becomes `nextAdPosition`, and `viewCursor` in the remove-private handler becomes `cursor`. I could have given the two ad holders distinct names such as `facebookHolder` and `startAppHolder`. Each cast already sits in its own `try` block with a type that says which network it is, though, so the shared `adHolder` reads fine and stays short.

Scoping is the main thing to check. `contactHolder` has to remain `final`, because the anonymous `View.OnClickListener` class for the checkbox captures it. The two `adHolder` declarations live in separate blocks, so they do not collide. For `cursor`, I still need to confirm that no field or outer local called `cursor` gets shadowed inside the click handler. If one exists, the rename would quietly change which object `getCount`, `moveToNext` and `close` act on. The same check applies to `contactEntries` and `nextAdPosition` against any existing fields.

The ad insertion loops have to keep their exact arithmetic. The start value stays 6, the guard stays `items.size() > nextAdPosition`, the step stays 6 plus 1, and the loop bound stays `items.size() / 6`, re-read on each pass. The comment explains that with 12 contacts and a leading ad this yields 15 items with ads at indices 0, 6 and 13. It stays accurate as long as only the identifier changes. The second loop in the later ad-load path has the same shape and gets the same rename, so the two stay visibly parallel.

Nothing outside this class should need editing. The constructor's parameter name is not part of how callers invoke it, and all the renamed identifiers are locals. The `ContactViewHolder`, `FacebookAdViewHolder` and `StartAppViewHolder` field names such as `nameText`, `selectCheckBox` and `rootView` are untouched. So is the `((PrivateContacts) context).loadContacts()` path.

A test should fix the behaviour so the refactor can be shown to change nothing. Building the adapter with some entries pre-selected should fill `selectedContacts` with exactly those. Feeding an ad into a list of 12 contacts should place ads at 0, 6 and 13 for a total of 15 items. Toggling a row's checkbox should update both the entry's flag and `selectedContacts`. A clean compile matters too, because a missed rename inside one of the anonymous listeners would surface there.